The main song list's native ad is requested through a pile of internal, unclearly named classes. The request is hand-assembled and every call is wrapped in its own RemoteException handling. The field holding the loaded ad is called `interstitialAd` even though it holds a native ad. The rest of the ad code is moving to the public Google Mobile Ads API, and this screen should move with it. It should request and keep its native ad the documented way, under a name that says what it is. Ad-free users must still see no ad request, and the list must keep working.

Today, when `AdHelper.isSubscribed` is false, `onCreate` reads `admob_native_ad_id` and does the whole setup by hand. It checks the context with `k.i`, pulls a client API from `qn.f.b` and builds an `ho` builder through `ln`. It then attaches `MainAdLoadedListener` wrapped in `w40` and `AdFailedListener` wrapped in `km`, each in its own try/catch. It wraps the result in `e_2`, falling back to a loader around `mq`/`lq` if building throws. Finally it fills an `aq` request with one test device ID, wraps it in `bq`, and fires it through `adLoader.c.W(...)`. None of these names says what it does. The loaded ad lands in a field typed `d.h.b.b.a.c0.b_2` and named `interstitialAd`, which misleads anyone reading the adapter code.

The public SDK already covers every step. `AdLoader.Builder(this, AD_UNIT_ID)` with `forNativeAd` and `withAdListener` replaces the builder and both listener registrations. `build()` replaces the hand-made fallback path, and `loadAd(new AdRequest.Builder()...)` replaces the `aq`/`bq` pair. The per-call RemoteException catches go away because the public methods do not throw it, so the `RemoteException` import goes too, and with `Objects.requireNonNull` gone the `Objects` import goes as well. I'm keeping the one test device ID, passed through the request builder. I still need to confirm that `addTestDevice` exists in the SDK version the project pins. If it doesn't, the ID has to move to the request configuration. I'm keeping the comment that a failed load is only logged and nothing retries it, because that stays true.

I could keep the internal classes and just rename the field. But the banner in `AdHelper` is already moving to `AdListener`/`AdRequest`, and `InterstitialAdManager` to `InterstitialAd.load`. Leaving this one screen on the old path would split the app across two ad stacks. So the field becomes `NativeAd nativeAd`. Both places that pass it to `SongAdapter` switch over: the initial setup under `nativeAd == null && songs != null`, and the per-keystroke adapter in the search filter.

Other pieces have to follow. `MainAdLoadedListener` must implement `NativeAd.OnNativeAdLoadedListener`. It should destroy the previous `nativeAd` with `destroy()` instead of poking `v40`'s internals, store the new one and rebuild the adapter. `AdFailedListener` has to be usable with `withAdListener`, so it probably needs to extend `AdListener`; that still needs a look. `SongAdapter`'s constructor and whatever binds the ad inside it must accept a `NativeAd`, and I'll check every other caller of that constructor.

The ad-free branch must stay untouched: no loader is built and the list is set up without an ad. When the ad arrives later, the listener replaces the adapter, so a search started before then still uses the old `nativeAd` value until the next keystroke. That matches current behaviour. Destroying the previous ad matters on repeated loads, so the old one isn't leaked while the adapter already holds the new one.

A test should check several things. A subscribed user triggers no ad load. An unsubscribed user gets a loader built with the native unit ID and both listeners. When a second ad loads, the first is destroyed and `nativeAd` then holds the second. Both the initial adapter and the search-filter adapter receive the current `nativeAd`, including null before any ad loads.